On the adhan selection screen, stopping a sound preview misbehaves. Picking an adhan starts its preview, and choosing again from the reopened dialog should stop it cleanly and leave the player ready for the next preview. Today the player is put into an invalid state, which can raise errors or leave playback in an undefined state. Stopping a preview should work every time.

In PrayerTimeAdhan, when dialogTag is "Playing", the code sets it back to "Normal" and then calls mediaPlayer.reset() followed by mediaPlayer.stop(). There is even a comment saying that stop runs on a player already in the idle state. MediaPlayer does not allow stop() from idle, so every preview stop makes an invalid call. On a device this probably surfaces as an error callback or an IllegalStateException. The fix is to call stop() first, while the player is still in a playing or prepared state, and then reset() to return it to idle for the next preview. Removing either call is not the answer: stop ends playback and reset is needed so a later setDataSource works. The branch that opens the purchase flow for layoutIndex above 5 uses the same reversed order, so I swap it there too and drop the misleading comment.

For the test I make ShadowMediaPlayer emulate invalid-state behaviour and give it a default media info so that preparing succeeds. Then I open the noti_layout5 dialog, pick the same entry twice to start and stop a preview, and assert that the activity's mediaPlayer is IDLE. With the old order, the emulated stop() on an idle player would fail.